The networking entry point calls into Retrofit, OkHttp and the shared config through short, unclear method names such as g and r. The project is moving to the readable Retrofit and OkHttp APIs and to clearer accessor names on the network config. This class needs to follow that move so the project builds and the code says what it does. Its behavior must not change: getBaseUrl still returns an empty string and headers, params and the error conversion still return null when no config is set.

Right now NetLib is a thin static facade. getService asks HttpClientManager for its Retrofit instance and calls g(cls) on it. The setup path takes a builder from newClientBuilder and calls r(...) with a DownloadConnection.DownloadEventListener. The getters delegate to the static NetConfig listener through getBaseUrl, getHeaders, getParams, toNetError and isBitmapValid. HttpClientManager now holds plain retrofit2.Retrofit fields and calls newBuilder, client, build and dispatcher, so these single-letter calls no longer match anything. The readable equivalents are Retrofit.create and OkHttpClient.Builder.eventListener.

For the config calls, I use the accessor names the config side now exposes: getBaseUrlValue, getHeadersMap, getParamsMap, handleError and checkBitmap. Whether NetConfig really defines them under exactly these names, and whether the old ones are gone, still needs a look, along with any other callers of the old names. I keep each null guard exactly as it is: "" for the base URL, null for headers, params and toNetError, and false for isBitmapValid when listener is null. Callers rely on that asymmetry, as the comments note. The download event listener stays attached to every client built here. A test should pin down those null-listener returns, check that each getter reaches the matching NetConfig accessor once a config is set, and confirm getService returns a usable proxy for a service interface.